The VIP view model can't be obtained through Hilt the way screens expect. It has an injected constructor but isn't registered as a Hilt view model. Its order-creation call to `launchNetRequest` also names arguments that other view models spell differently, which probably breaks the build. VIP order creation should compile and keep working.

`AGVIpViewModel` takes `AGVipRepository` through an `@Inject` constructor and extends `BaseNetViewModel`, but it lacks the Hilt view-model annotation. Hilt's view-model factory therefore probably won't supply it. Inside `mRepository.apply`, the order call passes `request =`, `onSuccess =` and `onError =` to `launchNetRequest`. The login view model calls the same helper with `netRequest`, `success` and `fail`. The two sets can't both match one signature, so the named form here is probably what fails. I'll check the base class, but I'd rather not depend on its parameter names at all.

I'll add `@HiltViewModel` and pass the three lambdas positionally. That order (request, success, error) is the order every caller already writes its named arguments in. The sibling user, login and AI view models need the same annotation and the same positional form, so the project stays consistent.

A test should confirm that Hilt can resolve this view model. It should also check that a successful order hands `it.data` to the caller's `onSuccess`, and that a failure forwards only `msg` to `onError`.